In the tariff-plus editor, the first insurance vendor gets picked silently as soon as the options load, whenever the booking arrives without a vendor. The premium then shows up without the driver having chosen anything, and the wrong vendor can ride along on the result. The editor should leave the vendor empty until the driver picks one from the insurance menu. A vendor that came in with the booking and is still offered should stay selected.

Right now FTarifPlus.setInsuranceOptions stores the offered list and sets `chosen` to `insuranceList.get(0)` whenever the list is non-empty. It then overrides that only if the incoming `insurance` matches an option by `realmGet$id()`. So a booking with no vendor, or with one that is no longer offered, quietly gets the first vendor, and its formula is applied to the insured value right away. That is why the test currently sees "Premi Rp 7.000 (Dasar)" straight after typing 1000000. I want `chosen` to start as null. The matching loop stays as it is, so only a vendor that was passed in and is still offered survives. Otherwise the driver chooses from the popup.

I'm not adding a "first vendor" fallback anywhere else. The whole point is that the driver makes the choice. One edge case needs checking: the premium display and the result intent must cope with a null vendor. The test expects "Premi Rp 0" before a pick, so the premium path probably already handles null, but the done-menu handler is worth a look too.

FTarifPlusTest should pin down three things. First, after the insured value is entered but before any pick, the text is "Premi Rp 0". Second, clicking item 0 through InsuranceMenuListener with a RoboMenuItem yields "Premi Rp 7.000 (Dasar)". Third, the returned EXTRA_INSURANCE_TYPE parcelable carries id "1", so the picked vendor really reaches the caller.